The presenter behind the deposit review screen is called PortfolioPresenter, yet all it does is drive the deposit confirmation flow: tracking the tap, checking connectivity, submitting the deposit and polling the result. The name points readers toward portfolio code and makes the flow hard to find. Rename it so the name says what it does, with no change in behaviour.

Today DepositConfirmationFragment is typed as BaseScreenFragment2<ChartActions, ConfirmDepositBundle, PortfolioPresenter>. It builds its viewModel lazily with LazyThreadSafetyMode.NONE from presenterComponent().portfolioPresenter() and returns that as presenter. The presenter holds the deposit logic: the tracker, network check, loading flag, bundle, repository and environments. The helpers ConfirmationClickListener, PresenterSingleObserver, DepositSuccessAction, DepositErrorConsumer and PollingHandler all take it by type. Nothing about portfolios justifies the name, so I'm renaming it to DepositConfirmationPresenter rather than adding a new class next to it. A second class would only duplicate the constructor wiring in PresenterComponentImpl.

This is a pure rename. The class moves to a new file, and the PresenterComponent method becomes depositConfirmationPresenter(), in both the interface and the implementation. The implementation keeps the same constructor arguments. Every typed reference changes with it: the fragment's generic parameter, the viewModel factory call and the presenter override type, plus the helpers listed above. I should search for any other callers of portfolioPresenter() and fix them as well. screenName stays "portfolio.deposit.review", so analytics do not change. Tests should check that the fragment still gets its presenter from the component. They should also pin the click behaviour: offline taps call onCancel, repeat taps are dropped while loading, and a missing bundle returns before loading is set.